The SDK's shared state holder no longer matches the startup code. The startup code assigns the scanner manager, a location provider, an executor service and an event bus, and sets a dashboard base URL, under names the holder lacks. Setting the dashboard server should also open that server's own database.

Today SdkState keeps the scanner manager in a field named sessionStore, and getSessionStore returns it. It types cartographyStore as RealtimeUpdateIntervalListener, names the executor executor, and has no slot for the local data store. The startup code writes SdkState.scannerManager and reads SdkState.executorService. It assigns a LocationProvider to cartographyStore and a local data store to eventBus, so none of that compiles. I rename the fields to those names, retype cartographyStore, and add eventBus as a MarkerInterface. getSessionStore keeps its public name but now returns scannerManager.

Startup calls SdkState.applyBaseUrl with the dashboard address. Each dashboard server keeps its own database, so the base-URL entry point should just delegate to openDatabase. I keep openDatabase as it is rather than renaming it, since other callers probably still use it. Still to check: openDatabase calls getContext, so the context must be set before applyBaseUrl runs at startup. Other old field names used elsewhere also need updating. A test should confirm that after startup the database is open for the given URL, and that getSessionStore returns the same instance as scannerManager.